In the form screen, tapping a field's sample image opens the image dialog. That dialog's own hint says a tap opens the full viewer, but tapping the image does nothing. Tapping the image in the dialog should open the full image viewer for the same source and close the dialog, so users can actually zoom into sample images. The tests that wait for an alert are also fragile. They take the first dialog that appears, which can be a loading spinner rather than the refusal or error alert they mean to check. They should wait for the real alert.

Right now ImageViewDialogActivity builds a vertical layout with an ImageView and a hint TextView showing form_open_viewer. The image has no click listener, so the promise in the hint is never kept. I want the image to open ImageViewerActivity with the same SourceID and then finish the dialog. I'll reuse the existing OpenViewerClickListener, passing the activity, instead of writing another inline listener. That keeps the route into the viewer the same as elsewhere. I still need to confirm that the listener puts the id under the "SourceID" extra and calls finish on the activity, because the test will depend on both.

The FormsTest test becomes fieldImageOpensInTheImageDialogThenTheViewer. After confirming the dialog's source id is "sample", it clicks the dialog's first ImageView. It then checks three things: the next started activity is ImageViewerActivity, its "SourceID" extra is "sample", and the dialog is finishing. That pins down the target, the id carried over, and the dismissal.

There is a second problem in the tests. Several of them wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null and then read its title or list. If a ProgressDialog is shown while loading, it is itself an AlertDialog, so the wait can end on the spinner and the asserts read the wrong dialog. I'll add a static helper, alert(), in FormsTest. It waits until the latest dialog exists and is not an android.app.ProgressDialog, then returns it. I'll use it in the submit-refusal test and in DetailTest's failed-load and removed-page tests, calling it as FormsTest.alert() so there is one definition. One edge case remains: if a spinner comes up again after the real alert, the helper would keep waiting. The tests here don't do that, and reset() is already called between the two opens in DetailTest.